The service/contact dialog's view lookups are hard to read and don't match the naming used across the other SDK dialogs. Each view is fetched through a throwaway int id variable with inconsistent names like idLl_qq and Tv_wx. The views themselves use snake_case names like rl_qq and tv_wx_number. I want this block tidied into the same descriptive camelCase style the rest of the dialog code is moving to, so the file is easier to maintain. The behaviour must stay exactly as it is: the numbers are filled in, and a row is hidden when its value is empty.

Right now ServiceDialog builds and shows the dialog. It then resolves six views one at a time. For each, it stores the result of ResourceUtil.getId(activity, name) in a local int, then calls dialog.findViewById with that int. The ints are named idLl_qq, idLl_wx, idLl_phone, idTv_qq, Tv_wx and Tv_phone. They follow no consistent pattern, and two are capitalised like types. Each is used exactly once. The views are rl_qq, rl_wx and rl_phone, which are RelativeLayout rows, and tv_qq_number, tv_wx_number and tv_phone_number, which are TextViews. Next the code sets the texts from bean.qq, bean.weixin and bean.phone. Any row whose value passes Kits.Empty.check is set to GONE.

My plan is to inline the getId call into findViewById and drop the single-use ints. I will rename the rows to qqRow, wxRow and phoneRow, and the text views to qqNumberText, wxNumberText and phoneNumberText. This matches what I'm doing in FindAccountDialog, LoginDialog and SetAccountAliasDialog. There I rename mActivity to activity and layout1 to step1Layout, and drop redundant casts and single-use locals. I could keep the ids as named constants or fields instead. Since each id is used once and resolved at show time, a local only adds noise.

The resource names stay the same: "qq", "wx", "phone", "tv_qq_number", "tv_wx_number" and "tv_phone_number". So do the order of setText and the visibility checks. If a lookup returns null, the same null dereference happens as before, with no new handling added. A test only needs to pin the behaviour. The three texts should match the bean, and a row with an empty, blank or null value should be GONE while the others stay visible. I should also check that no other code in this file still refers to the old local names.